When a money transfer (DMT or Eko DMT) is split into several parts and the server cannot be reached, the user does not get the usual summary dialog. They should still see the total, and each part marked "No Response", so they know what happened to their money.

In both doRequestTransferbb methods, the call to CustomHttpClient.executeHttpGet sits directly inside the outer try. A connection failure therefore throws before the per-part result is built. The code after it already handles an empty res as "No Response", so the cleanest fix is to catch the exception around the HTTP call alone and leave res as an empty string. Widening the outer handler would bypass the summary logic, so I won't do that. I should still check whether other transfer paths call executeHttpGet the same unguarded way.

To test this I need a way to make every HTTPS connection fail. In the shared test support I'll add a helper. It points https.proxyHost at 127.0.0.1 with https.proxyPort 1, clicks the button, and waits for the next dialog. It clears both properties in a finally block so later tests aren't affected. Both tests should then assert the exact summary for 6000 split into 5000 and 1000, each part marked "No Response".